When two of these custom dialogs are created close together, the first dialog's buttons end up running the second dialog's click handlers. This happens, for example, when a confirmation is still showing and another one is built. If the newer dialog has no handler for a button, the older dialog's button does nothing beyond dismissing. Each dialog's buttons should run the handlers it was created with, whatever dialogs are made later. A dialog that the system recreates after a configuration change or process restore must still get working button handlers, as it does today.

Right now the three button listeners live only in the static fields firstBtnCLis, secondBtnCLis and thirdBtnCLis. newInstance overwrites them on every call, and onClick reads them at click time. Any dialog already on screen therefore runs whichever listeners the latest newInstance call stored. A null passed for one button wipes that slot for every live dialog. The existing comment above the fields even describes this. The cause is shared mutable state being read late, when it should be captured per dialog at creation.

The fix is to give each fragment its own instance fields (firstListener, secondListener, thirdListener), assign them in newInstance right after constructing the fragment, and have onClick use only those. I'm keeping the static fields rather than deleting them. When the fragment manager recreates a dialog it calls the no-arg constructor, so the instance fields come back null, and listeners can't go into the arguments Bundle. So in onCreate, when savedInstanceState is non-null, I copy the statics into the instance fields. That keeps restored dialogs behaving the way they do now: they get the most recently set listeners, which is imperfect but no worse than today. A fresh dialog has a null savedInstanceState and keeps its own copies. newInstance still writes the statics so the restore path has something to read. The field comment needs rewording to describe the new split.

A test should create dialog A with a listener on the first button, then create dialog B with a different listener, or with null. Clicking A's first button must run A's listener only, and still dismiss. A second test should cover recreation: a dialog rebuilt with a saved state should run the static listeners. The cancel button path is untouched. The statics still keep a reference to the last listeners, and I'm not changing that.